In ADQPVideoUtils, the flag that tracks whether a CSJ full-screen video load has settled is named loadCSJError. It is set to true on success as well as on failure, so anyone reading the timeout check assumes it fires only after errors. The comments have to explain this mismatch, and the same misleading name is used in the rewarded-video loader. The flag should have a name that says what it tracks: a CSJ load result of either kind has arrived. Behaviour must not change.

Here is what the code does today. The CSJ full-screen load posts a runnable on mHandler with a 5000 ms delay. After posting, it resets the private boolean loadCSJError to false. Both the onError callback and the onFullScreenVideoAdLoad callback remove the runnable and set the flag to true. If the runnable fires and the flag is still false, it reports "500"/"请求超时" through adCallHelper.showError. So the flag means "a result arrived", not "an error occurred". The name suggests the opposite, which is why the surrounding comment has to explain it.

I'm renaming it to loadCSJAD rather than adding a second flag or restructuring the timeout. The logic is correct as it stands. Only the name misleads, and a rename keeps the ordering intact: the flag is still cleared after postDelayed, and the shadowing loadStrat local is untouched. I'll reword the comment so it no longer leans on explaining the name. The same pattern exists in ADJLVideoUtils, where the comment literally says "Despite its name". I'll rename it there too so both loaders stay consistent.

Every reference has to change together: the field declaration, the reset, both callbacks and the runnable's check. Otherwise the code won't compile, or worse, a stale reference could still compile if the field were kept. Both fields are private, so no other class should refer to them, though a quick search for the old name across the project is still worthwhile. A test should confirm the timeout still fires only when neither callback arrives within 5000 ms, and that neither an error nor a successful load leads to the "500" timeout report.